The dashboard binding base class extends a superclass named h_2 and takes its binding component as c_2. These names are unclear and do not match the public data binding API. The subclasses that forward to it, such as DashboardContentBinding, are moving to executeBindings, hasPendingBindings and DataBindingComponent, so the base has to match. The base should sit on the standard ViewDataBinding and accept a DataBindingComponent. Otherwise the dashboard bindings will not build or behave as real data bindings. All 37 views must still land in the same fields, in the same order.

Right now DashboardBindingBase extends h_2 and imports c_2. Its constructor takes a c_2 bindingComponent, the root view and 36 more views. It calls super(0, root, bindingComponent), then copies each view into a public final field. The comment explains the 0: bases holding only plain views pass 0, and bases that also hold a nested binding pass 1. Neighbouring bindings such as DashboardContentBinding, PlayerControlsBinding and MovieDetailBinding are switching to DataBindingComponent and to methods named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This base would be the one place still on the old types, so the dashboard subclass could no longer reach a matching parent.

I want the base to extend ViewDataBinding and take a DataBindingComponent as its first constructor parameter. ViewDataBinding's protected constructor expects the component, then the root, then the local field count. So the super call becomes super(bindingComponent, root, 0). The 0 keeps its meaning, and I keep the comment because it still holds. Because the types differ, passing the arguments in the wrong order fails to compile instead of shifting them silently. The 37 view parameters and their order stay the same. The doc comment warns that swapping same-typed views still compiles but fills the wrong field, and DashboardContentBinding forwards them positionally, so I leave that list alone.

ViewDataBinding requires setVariable(int, Object). This base binds no variables, so I implement it once here and return false. I could instead add it to each subclass, but every dashboard subclass would then repeat the same no-op. A subclass that does gain variables can still override it. The other abstract members, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, stay with the subclasses, since the base class comment says the subclasses keep their own dirty flags.

Other code needs a look too. Anything that builds a DashboardContentBinding or casts to the old h_2 or c_2 types has to move to the new names, and other bases that pass 1 for a nested binding need the same argument reorder. A test should build DashboardContentBinding with distinct mock views and check that each public field, from cardView1 through divider, holds the view passed in its position. It should also check that setVariable returns false for an arbitrary id, and that hasPendingBindings turns false once executeBindings has cleared the flags.